In GameUnit, the Particles field named healthBar has nothing to do with showing health. It plays the particle burst when a unit takes damage and the bigger burst when it dies. The name makes anyone reading the damage and death code think a health bar is being drawn. The field should get a name that says what it really does, and behaviour should stay exactly the same.

Right now GameUnit keeps a Particles instance called healthBar next to a Trail called deathEffect. In the damage handling it is started with false while health is above zero. In the default case, at zero or below it is started with true, and in that case deathEffect also starts. draw() and update() call it every frame. During the death countdown, base, turret and scout units start it with true a second time. Nowhere does it show a bar or read the health value, so it is really a hit effect. I'm renaming it to hitEffect to match deathEffect.

This is a plain rename inside the class. The field is private, so nothing outside GameUnit uses it. EnemyCraft has the same misnamed field, and I'm renaming it there in the same pass, along with its deathTimer comment, so the two classes stay consistent. No test needs new behaviour. Hit and death bursts should look exactly as they did before, and the project should still build.